The Xizang card order form needs a province/city/county picker, but the area response type carries no data today. The backend's area tree (label, value code, nested children) should parse into it and feed the picker directly. Without this, users cannot choose the delivery region.

Right now AreaBean is an empty class with only a placeholder comment, so Gson has nowhere to put the backend's area tree. I give it the fields the answer carries: label, the region code, and a list of children of the same type. Every field is nullable with a default, so a node with a missing code or no children still parses. The JSON key is "value", but OptionDataSet already declares getValue(), and a property named value would generate a getter with the same name. So I name the property code and map it with @SerializedName("value").

I make the bean implement OptionDataSet itself, which is simpler than building a separate picker model. getCharSequence and getValue fall back to an empty string when label or code is null, and getSubs returns the children. The new repository and view model still need their tree endpoint and the cache round-trip checked. A test should confirm that nested JSON parses, that null fields give empty strings, and that leaf nodes return null subs.